The fragments on the dine-in, carhop and drive-thru screens talk to the address-selection view model through names that say nothing about what they mean at the call site. Logging a QR-scan click reads as "save city". Logging a serviceability result reads as "save location details". Reading the last error means observing "header text". This makes the screens hard to follow and easy to misuse. The view model should offer methods whose names match what each screen is doing. Behaviour must stay exactly as it is today, and existing callers of the current names must keep working.

Today the view model exposes thin wrappers over the repository, and their names come from the repository side. `saveCity` forwards to `repository.onEnterStoreClick`, and `enterStoreId` to `repository.onEnterStoreId`. `saveLocationDetails` calls `repository.updateAddressFromLatLng` and never uses its `placeName` argument. `getHeaderText` is what the dine-in screen observes to show its last error, and `getMessageLiveData` carries country-specific data. So `CarhopFragment` writes `saveCity("Carhop")` when a QR scan is tapped, and `enterStoreId("Carhop", "InValidStoreID", 0)` to record a failed manual entry. `DriveThruFragment` records "IsServiceable" or "IsNotServiceable" through `saveLocationDetails`. The code does the right thing, but nobody reading it can tell.

I could rename the existing methods outright. These are public methods on a shared view model, though, and other screens I haven't checked probably still use the current names. A rename would force every caller to change at once, and it risks breaking one that gets missed. Instead I add intent-named methods that only delegate to the current ones: `trackQrScanClick`, `trackManualStoreEntry`, `logServiceability`, `getPreviousSubTypeName`, `getCountrySpecificEvent`, `fetchPickupLocations`, `getBannerGroup`, and similar. Each body is a single call, so the repository path stays exactly the same. Where two screens phrase the same action differently, I add both names, for example `trackQrScanClicked` and `trackQrScanClick`, or `getStoresEvent` and `getLoadAllStoresList`. That costs some duplication, but each call site reads naturally.

The accessors that return LiveData need care. The new getters return the same field instances as the old ones, for example `storeList`, `pickupLocations`, `messageEvent` and `storeAddressEvent`. An observer on the new name and an observer on the old name therefore see the same events. Nothing is duplicated or split across two streams. `getBannerGroup(id)` and `getBanners(id)` call `getHomeWidgets(id)`, which goes to `repository.getLocationHomeWidget(id)`. Likewise `fetchNearestStore` and `getNearestStore` call `findNearestStore`. Whatever that path does per call, the aliases match the current methods because they go through the same path.

Some pairings need a second look before I rely on them. `isDineInAvailable` delegates to `isMapVisible`, and I should confirm that this is the method backed by `repository.isDineInEnabled`. `getDeliveryInstructionHelper` maps to `getAreaName`, and `getDeliveryInstructionHint` to `getPostalCode`. `getEmptyMessage` maps to `getDistrictName`, and `getHelperText` to `getStreetName`. `logLocateMeEvent` goes through `savePreference`. I keep each delegation exactly as the current screens expect, and I don't change what the underlying methods return. The `placeName` argument still passes straight through to `saveLocationDetails`.

The fragments switch over as part of the same work. `DineInFragment` moves to `fetchCountrySpecificData`, `getCountrySpecificEvent`, `getPreviousSubTypeName`, `getPickupLocationsEvent`, `getAddressSavedEvent`, `getStoresEvent`, `getBannerGroup` and `fetchPickupLocations`. `CarhopFragment` moves to `trackQrScanClick` and `trackManualStoreEntry`. `DriveThruFragment` moves to `logServiceability`. Those fragments also start calling renamed helpers outside this view model: `setAutoCompleteListener`, `AppCommonUtils.getCountryFlag` and `isSupportedCountry`, and `CartDialogs.showCountrySelectionDialog` and `showQrAlert`. Those have to exist with matching signatures wherever they are defined.

For tests, I want to pin down that each new method is a pure alias. With a mocked repository, calling `trackManualStoreEntry("Carhop", "InValidStoreID", 0)` should call `onEnterStoreId` once with those exact arguments. `trackQrScanClick("Carhop")` should reach `onEnterStoreClick("Carhop")`. `logServiceability` should reach `updateAddressFromLatLng` with the same id, version, flag and coordinates. For the LiveData getters, I assert reference equality: for example, `getStoresEvent()` and `getStoreListLiveData()` return the same object. That proves observers share one stream.